Rich-text chat messages render wrongly in several cases. If the same link marker appears twice, only one becomes clickable. Plain URLs that follow a link marker get their click areas in the wrong place, or not at all. An emoji key with no matching drawable can break emoji handling for the rest of the message. Emoji images loaded from assets also leave their streams open. Each marker should become its own link, every URL should stay clickable at the right text, and unknown emoji should be skipped quietly. Streams should be closed, since chat lists load emoji often.

Each link marker that the matcher finds is swapped for its title with String.replace, and then one LinkSpanInfo is recorded at the match start. String.replace swaps every identical copy at once. So when a message repeats the same marker, the later copies vanish in that first step and never get a span of their own. I want to splice only the matched range: the text before startString, then the title, then the text from endString on. Each occurrence then goes through its own step and records its own span. I still need to check whether the matcher runs over the original text or over formatText. After a splice, later positions move by the difference in length, and the recorded start only makes sense if the iteration accounts for that.

The URLSpan step has a related offset problem. The spans are read from the TextView's text, which still holds the full marker syntax. They are then placed on `linked`, which is shorter because each marker has become its title. Today the code queries spans only up to `linked.length()`, so URLs near the end of a long message can be missed. It also reuses the view's span offsets unchanged, which puts any URL after a marker too far to the right or outside the text. That lands in the catch block and the link is lost. I will query spans across the whole `sp.length()` and convert each start and end into a `linked` offset.

For that conversion I considered recording offsets while applyLinks runs. That would mean changing its return type and every caller. A small private helper is simpler. It re-runs linkPatten over the original text and subtracts, for each marker that ends at or before the offset, the length of the whole match minus group(2). The linking code appears to render group(2) as the title, so that difference is exactly how much the marker shrank. The loop stops at the first match ending past the offset, because matches come in order. One edge case: an offset that falls inside a marker is not shifted for that marker. A URLSpan should not start inside marker syntax, and if one did, the try/catch around setSpan already covers bad offsets.

On the emoji path, the asset stream passed to decodeStream is never closed. Chat lists rebind often, so this leaks file handles. I will hold the InputStream in a local and close it in a finally. The existing IOException handling still covers a failed open.

For pseudo-type emoji, getDeclaredField throws NoSuchFieldException when no emoji_ drawable matches the key. Whatever catch sits around the loop probably ends processing early, so one unknown code point costs every emoji after it. Catching that exception right at the lookup and moving on to the next key keeps the other emoji working. The existing resourceId != 0 check stays as it is.

I will also expand the comment in the outgoing-message branch to say which view updateStatusViews has already set, so nobody assumes waitReadText2 needs resetting there. Tests should check several things. A message with the same marker twice must give two LinkSpanInfo entries with distinct correct ranges. A URL that comes after one or more markers must map to the right characters in `linked`, including a URL near the end of a long message. An unknown [U+...] key must leave later known emoji rendered. And the asset stream must be closed on both success and decode failure.